The class that builds sleep chart data and weekly and monthly sleep statistics is named as if it handled step charts. Its sleep average models have names that do not say whether they are weekly or monthly. This misleads readers of the step counter and sleep detail screens. The names should match what the code does.

In StepCounterNewFragment, the field detailLoader is typed as StepChartManager and set from StepChartManager.getInstance(). SleepDetailFragment uses the same class for buildBarChart, getWeeklyStats and getMonthlyStats, and those are sleep operations. The name suggests step charts, which is wrong for these uses. I am renaming the class to SleepChartRepository. NapAverageModel, which comes back from the weekly call, becomes WeeklySleepAverage. SleepAverageModel, from the monthly call, becomes MonthlySleepAverage. I am doing a plain rename and not splitting the class. Splitting would change behaviour, and all I want here is clearer names.

In this fragment only the import, the field type and the getInstance call change. Nothing else about how detailLoader is used should change. Every other reference to the class and the two models across the project has to move as well, including the class files themselves. Anything that refers to them by string, such as reflection or serialized names, probably needs a check. A compile of the whole project is the main test. Loading the step and sleep screens confirms that the charts and weekly and monthly stats still render as before.